Several test helpers (LiveTestSupport, ChatUsers, TestBackend) log a user in by writing a bare integer 1 into the "login_type" preference. If the app's meaning for that value shifts, the tests silently stop matching real logins. They should use the same login-type value the app's login code uses.

Right now `use(Device d)` in LiveTestSupport writes `putInt("login_type", 1)` alongside the stored tokens. ChatUsers.use and TestBackend.login do the same. TestBackend's comment even says it stores the login "as LoginUtils and UserInfoUtils do". Nothing ties that 1 to the app's own definition, so the tests encode an assumption that can drift. I'll reference a named constant, `LoginUtils.LOGIN_TYPE_NORMAL`, so every helper shares the production meaning.

That means adding the import in each file and making sure LoginUtils exposes the constant with value 1. Whether it already exists, and whether LoginUtils's own writes use it, still needs a look. Keeping the value 1 means stored preferences stay the same. The key string and the token puts stay as they are. A test should pin down that after `use`, the stored login_type equals what the app's login path reads as a normal login.